The top-app-bar composition code is hard to read and review because the helper classes it builds are identified only by short, meaningless names. This covers the remembered graphics-layer callback tied to the layout state, the remembered decoration drawer, the title, navigation and actions slots of the large top app bar, and the content of the circular icon surface. A reader cannot tell what each one does without opening it. I want these helpers to carry descriptive names that say what they do, used the same way across the UI code. Behaviour must not change at all.

In `ComposeLambda2` the composition remembers a `Function1` built from `m61(layoutState, (byte) 6)` and passes it to `DrawModifiers.graphicsLayer`. It is rebuilt only when `composer.changed(layoutState)` reports a change or on the first pass. A nearby comment repeats the name `m61`. Further down, an `hl1` drawer is remembered and rebuilt when any of its inputs change: `dark`, the three colours, `iconBitmap` or `icon`. `LargeTopAppBars.largeTopAppBar` gets three `ComposableBlocks` wrapping `f7`, `gl1` and `d2`. `Surfaces.surface` gets a block wrapping `b0(image, (byte) 20)`. None of these names says which one fades the decoration, which one draws the bar background, and which ones supply the title, navigation and actions.

The problem is only readability. The logic is fine, but every reviewer has to jump into each class to learn its role. I will rename the classes themselves: `DecorationFade`, `TopBarDecoration`, `TopBarTitle`, `TopBarNavigation`, `TopBarActions` and `IconContent`. Adding comments at each call site would also work, but it only helps here, and the same classes are probably constructed elsewhere. A rename carries the meaning to every use. Replacing them with inline lambdas would change how the composer compares and remembers instances, and it is a larger structural change than I want. The rename also matches the other files being cleaned up in this pass, such as `ChipComponents`, where `xa` becomes `FocusStateListener` and `jv` becomes `ClickAction`.

The trickiest part is the trailing byte argument on several constructors: `(byte) 6`, `(byte) 16`, `(byte) 1` and `(byte) 20`. It looks like a variant tag, so one class may serve several purposes. In `ChipComponents`, `FocusStateListener` is built with both 6 and 7. Before I settle on a name, I need to check the other uses of `m61`, `f7`, `gl1` and `b0` across the project. A name like `TopBarTitle` has to fit every tag, not just the one used here, or it will mislead. All arguments, tags, `ComposableBlocks` keys and the `3462` flags stay exactly as they are. I also update the comment about when the remembered callback is recreated, so it names the new class.

Beyond this file, the class declarations and every other reference to the old names must change together, or the build breaks. Any reflection, keep rules or string references to the old names still need a look. Recomposition conditions are untouched: the `changed` checks and the `rememberedValue == empty` guards stay as they are.

Because this is a pure rename, the main check is that everything compiles and behaves the same. A useful test renders the large top app bar and confirms the title, navigation and actions slots still appear. It should also confirm the decoration drawer is recreated only when its colour, dark-mode or icon inputs change, and the fade callback only when `layoutState` changes. Any existing snapshot or UI tests should pass without updates.